Tapping an artist in the playing song's artists list should close the list, run the caller's click callback, collapse the player sheet and open that artist's page. Today the list item keeps that callback under a type the row tap cannot call, so this flow does not work.

ChatItemContent stores onItemClick as ej.a_2, an interface whose role here is unclear, and receives it in its constructor alongside the items, eventSink, state, theme and variant. The row tap I am wiring up implements ej.a_2 itself and needs to call the callback as a plain kotlin Function0. So the stored callback should be a Function0. Wrapping it in some adapter at each row would also work, but I expect the builder already holds a Kotlin lambda, so changing the field and constructor types is simpler. The other fields and the variant handling stay as they are.

LazyItemsBuilder builds ChatItemContent in three branches. I still need to check that its onItemClick is declared as a Function0. Its itemActions and itemState also need explicit casts to u8.w_2 and p1.x0_2 to match the constructor. Separately, ArtistInfo in ListenTogetherScreen3 is probably built with its arguments in the wrong order, and that needs a look too. A test should tap a row and check four things: state becomes false, the callback runs once, the sheet collapses, and navigation goes to "artist/" plus the artist's id.